The payment and ticket-search screens still register the QR scan callback and read terminal and region through the host activity's old setter/getter-style calls. That activity and related helpers now expose these as plain properties. The screens should build against that API and keep QR scanning and loading feedback working.

PagamentoFragment registers its QR handler with parentActivity.setOnQrCodeResponse, passing a lambda that launches presenter.buscar(result) in viewLifecycleOwner.lifecycleScope. The host now exposes onQrCodeResponse as an assignable property, so I assign the same lambda to it. I keep it before initiateScan, as the comment requires, and keep passing the scanned content unpadded. The sibling fragments get the same treatment: BuscaBilheteFragment assigns onQrCodeResponse and calls showLoading/hideLoading on the fragment as receivers. Both search fragments use JogoListagensFragment.startInstance and set buscaBilhete directly, and BuscaPreBilheteFragment reads idTerminal and idRegiao as properties.

In the setup path I create loader as LoaderHelper(requireActivity(), binding.contentMain) before presenter.start(). Presenter callbacks may show loading right away, so the helper has to exist first. I still need to check how loader is declared in this fragment and whether anything else assigns it. A test should scan a code and confirm presenter.buscar gets the raw text. It should also open the payment screen and confirm the loading indicator shows over contentMain without an uninitialized-property crash.